The observer callbacks in the chat and QCall code still use placeholder parameter names such as paramBoolean and paramString. In QCallHeadObserver.onUrlResult, nothing in the signature says which argument is the success flag and which is the uin whose QCall head arrived. That makes the row-rebinding logic harder to read and review. I want these parameters renamed to descriptive names matching what the log lines already call them. Behaviour, log output and overridden signatures must stay exactly as they are.

Today onUrlResult(boolean paramBoolean, String paramString) logs both values under the labels isSuccess and uin. It acts only when the chat list view exists, the string is non-null and the flag is true. It then walks the attached child rows. For each ChatItemHolder whose message senderUin equals the string and whose type is not a tips type, it checks whether the adapter's builder is a BaseChatItem. If so, it sets the bubble's header icon from FaceDrawable with FaceUtil.TYPE_QCALL and that uin. The names tell a reader nothing, so the comments are doing the work the names should do.

I'll rename the two parameters to isSuccess and uin, taken straight from the log text. This is a pure rename. The null check, the success check, the sender comparison, the tips-type skip and the BaseChatItem test all stay the same, and so does the logged string. Java overrides match on types, not parameter names, so the @Override against HeadCallbackAdapter is unaffected. I'll keep the fully parenthesised conditions as they are rather than reshaping them, so this edit carries no behavioural risk. The same pass covers the sibling observers and helpers, such as RecentCallObserver3, RecommendFriendObserver, TeamStatusObserver, ScreenShotListener and DialFragment, with descriptive names, drawn from their own log labels where they have them.

No new tests are strictly needed. If one exists or is added, it should check that a successful result for a matching uin updates only non-tip BaseChatItem rows, and that a failed result or a null uin leaves every row untouched.